The date range header content and related UI classes still use project-specific callback interfaces (ResultAction, SuspendFunction4) instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, or that invoke these objects as Kotlin functions, do not interoperate cleanly. The header, its result callback and its siblings should expose plain Kotlin function types.

DateRangeHeaderContent implements SuspendFunction4 and stores resultAction as a ResultAction, so anything building the header has to produce that custom type. Elsewhere the same migration is happening: NavigationAction, FloatStateProvider and DefaultValueProvider become Function0, WalletScreenRenderer's label fields become Function0, and ComposeSlotLambda moves to Function3 with Function0/Function1 casts. If the header keeps the old types, the providers now passed in as Function0 no longer fit its constructor. So I switch the class to implement kotlin.jvm.functions.Function4 and type resultAction and its constructor parameter as Function0, importing both.

I am not touching onSelected, which stays SuspendFunction1. Widening that probably needs its own look at the callers first. The class's invoke signature needs checking so it still satisfies Function4's arity. Every construction site of DateRangeHeaderContent has to pass a Function0 now. A test should build the header with a plain Kotlin lambda for resultAction, check that rendering invokes it, and check that the object can be invoked through the Function4 interface.